The MainGuideTest banner check closes each HomeBannerDialog by calling performClick on its iv_close view directly. That fires the listener even when a user could not actually tap the button, for example when it is hidden, disabled or covered. The test should close the banners the way a real tap would, like the other UI tests in the suite now do.

Right now the test waits for the first HomeBannerDialog and checks that the other banner is still queued in guide.banners. It then calls performClick on R.id.iv_close to close the first dialog, waits for the queued banner's dialog, closes that one the same way, and expects TaskSignDialog to open. performClick runs the click listener whether or not the button is visible, enabled or laid out. The test could pass even if the close button were unreachable on screen. The sibling tests in the room and music suites are moving to the shared Rows helper in com.valtador.hlah. I'll use Rows.press on the same iv_close view so this test follows the same convention and goes through whatever user-level checks press applies.

I'm keeping the view lookups as they are and changing only the two close actions. I'm not switching to a text-based Rows.tap, because the close control is an icon that probably has no label to match. The until waits and assertions stay the same. The test should still show the lower rank first, then the queued banner, then TaskSignDialog with no banner left. If press rejects the button because it is off-screen or disabled, that failure is a real finding and should not be worked around.